In TitleTextEditor, the three methods that build the picker background gradients all store the drawable in a one-letter local named `d`. The name says nothing about what the value is. These methods should use a descriptive local name so the color-picker code is easier to read and maintain. Behaviour must not change.

Each gradient updater builds a color array and wraps it in a GradientDrawable with LEFT_RIGHT orientation. Those updaters are the one ending with colors from hsv2 and hsv3 for secondaryColorPicker, updateAlphaGradient for opacityPicker, and updateHueGradient for primaryColorPicker. Each then passes the drawable to the matching pickView.setBackground. The local holding it is named `d` in all three. This is purely a readability issue: `d` gives a reader no hint that it is the gradient background being applied.

I will rename the local to `gradient` in all three methods so they stay consistent. A helper that takes the colors and the target view would remove the duplication, but that changes the structure for a naming complaint. A straight rename keeps the scope minimal and easy to review. Each variable is local to its own method, so there is no shadowing or collision risk, and nothing outside these methods refers to it. The orientation, the color arrays and the setBackground targets stay exactly as they are. No new test is needed beyond confirming that the file still compiles and the pickers render the same backgrounds.